In GearUtils, the local variable holding the parsed user gear grid array is named `gear`, though it holds grids, not gear. The plain gear array is also given a singular name. Readers are misled about what each holds. The names should match the contents, with behaviour unchanged.

Two methods in GearUtils parse a JSON response with Gson into an array. The first parses into UserGearGrid[], names the array `gear`, and wraps it with Lists.newArrayList into `gearGrids`. The second parses into Gear[], also names it `gear`, and returns it. The same singular name is used for two different types. In the grid method it reads as if the code were handling gear items rather than grids, which is confusing next to `gearGrids`.

I am only renaming locals: `gridArray` for the UserGearGrid[] result and `gears` for the Gear[] result. Both are method-local, so nothing outside these methods has to change. Parsing, exception handling and return values stay exactly as they are, and the existing comments about Gson returning null still describe the code accurately. No new test is needed beyond what already covers these methods, since their behaviour does not change.